The scanner activities spell out fully qualified class names inline, such as com.google.zxing.integration.android.IntentIntegrator and IntentResult, and android.support.v7.app.AppCompatActivity in the class declaration. The result is long, repetitive lines that are hard to read and inconsistent with the rest of the code, which uses ordinary imports. I want these activities to refer to the ZXing integration classes and the support-library activity by their simple names, with behaviour left unchanged. The scanning flow, the results handling and the network checks should all work exactly as they do today.

This activity extends android.support.v7.app.AppCompatActivity by its full name. It writes com.google.zxing.integration.android.IntentIntegrator and IntentResult in full every time it uses them. That happens in onActivityResult, where parseActivityResult turns the scan into a result, and in both places that build an integrator to start a scan. The first is guarded by the estado check. The second sits inside a click handler that hides the LinearLayout and the resultado RelativeLayout before scanning again. Each of those lines is long, and the same qualified names repeat several times in a few screens of code.

Nothing here is broken. The issue is readability and consistency. The file already imports other Android and ksoap2 classes by simple name, so these inline package paths are the odd ones out. The fix is to import android.support.v7.app.AppCompatActivity, IntentIntegrator and IntentResult, and then use the short names everywhere. I could keep the qualified names to avoid any chance of ambiguity. That only pays off when two classes with the same simple name are in play, and I need to confirm that is not the case here.

So the edge case to check is name clashes. I need to make sure nothing else in this file imports a different IntentResult, IntentIntegrator or AppCompatActivity. I also need to make sure there is no class with one of those names in the activity's own package, because a same-package class would be shadowed by a single-type import. The import would silently take precedence over it. The same care applies to the sibling scanner activities that get this cleanup. Escanermedidas also uses android.support.v7.app.AlertDialog.Builder, so importing AlertDialog there means confirming that android.app.AlertDialog is not imported alongside it. escanerEventos already extends AppCompatActivity by simple name, so it only needs the two ZXing imports.

The other call sites stay as they are. The integrator keeps setPrompt, setCameraId(0) and setBeepEnabled(false), and the "SCANER DE DNI" prompt text does not change. The null checks on the scan result are untouched. The edit is purely a source-level renaming, so the compiled references resolve to the same classes. Escanersidpol, Escanermedidas and escanerEventos get the matching imports and the same shortening, so all the scanner screens end up in the same style.

There is no new behaviour to test, so the check is mainly that the project compiles cleanly with no unresolved or ambiguous symbols. I would also run a quick smoke test on each scanner screen. Launching a scan should still show the right prompt, and cancelling should still log "Token Cancelado". A successful scan should still flow into the existing result handling. If there are instrumentation tests around these activities, they should pass without any modification.